In the plugin's action handler, several branches read a field from the incoming data into a local whose name doesn't match what it holds. The page URL is called `id`, and the custom dimension/metric slot number is called `key`, even though the setMetric branch also has a separate product key. Readers have to stop and work out which "key" is meant. The locals should be renamed to match the data they carry, and behaviour should not change.

Right now the track-page branch reads `data.getString("url")` into `id`, passes it to `tracker.sendView`, and echoes it as "url = %s". The set-variable, set-dimension and set-metric branches read `data.getInt("index")` into `key` and pass it to `setCustomDimension` or `setCustomMetric`. Then they echo it under the label "index". In the metric branch this sits next to `prodKey`, which comes from `getKey(data)` and is printed under the label "key". So the local named `key` is printed as "index", and the value printed as "key" lives in another variable. That mismatch is the problem.

I'll rename each local after the JSON field it comes from: `url` and `index`. I won't rename `prodKey`, because it really is a key, and the comment above it explains why it is read at all. The format strings, the argument order, the JSON field names and the tracker calls all stay exactly as they are, so every callback message is the same text as before. The set-variable and set-dimension branches are still identical after this. Merging them would be a behaviour-neutral refactor, but it is outside a naming cleanup, so I'll leave it alone. A test would call each action with sample data and check two things: the tracker gets the same url or index and value, and the success string stays unchanged. For setMetric, both "index = …" and "key = …" should come from the expected fields.